The file-selection dialog uses confusing, misspelled local names that make it hard to read and review. In the directory listing filter, the flag for names starting with "." or "_" is called something like "fileterPath", and its line ends in a stray double semicolon. In the list item rendering, the per-row selection flag is "selectelabled" and the lowercased file name is just "ps". These should read clearly for whoever maintains the dialog next. Behaviour must stay exactly the same: the same files are hidden, shown and marked, and the same icons and thumbnails appear.

The listing in this panel goes through an anonymous FileFilter. It first rejects any entry whose name starts with "." or "_". It then accepts directories, rejects files when displayFiles is false, and accepts every file when filterValues is null or empty. The boolean holding that first check is named fileterPath, which is both misspelled and misleading, because it is about hidden-looking names and not about paths. Its statement also ends with a redundant ";;". I am renaming it to hidden and dropping the extra semicolon. The expression it holds stays untouched.

In the adapter's view code, selectedables[position] is read into selectelabled. That flag picks between the check-circle action icon and the ue935 icon for files. I am renaming it to marked; the name selectedables on the array is odd too, but it is probably a field used elsewhere, so I am leaving it alone to keep this a local-only change. The lowercased name drives the thumbnail check and is called ps, which says nothing, so it becomes name. That check asks whether the name ends in ".jpg", ".png" or "gif", and the last suffix has no dot. That is probably unintended, but changing it would change behaviour, so it is out of scope here. It is also worth a later look.

Since every renamed variable is local and has no other uses in scope, nothing else in the class needs to change, though I will check that the new name does not shadow anything the anonymous classes reach. No new test is really needed beyond the existing behaviour. If one exists for the filter, it should still show that dot- and underscore-prefixed entries are excluded and that directories pass through.